The first-run launch test in LaunchTest only passes when it happens to run against untouched state. It assumes the privacy-consent and guide settings still have their first-run values and that nothing else has touched the fake server's device list. When another test runs first, for example the returning-user launch, the consent dialog may not appear and the registration check may look at the wrong entry. The test should set up first-run conditions itself, so it passes in any order and proves what a real first launch does.

Today firstRunAsksConsentThenOpensTheGuide launches SplashActivity and expects the PrivacyPolicyDialog. It never sets the "PRIVACY_DIALOG" and "guide" flags, so it depends on SettingsManager reading them as true. The other test in the class leads to HomeActivity, and that probably needs those flags to be false. SettingsManager is a singleton reached through getInstance, so a value left by an earlier test could still be there. The device check has a similar weakness. It records devices.size() before launch and waits for the list to grow. That list lives on the shared AppHost.server() state, so earlier registrations stay in it and the count depends on what ran before.

I will set both flags to true on the SettingsManager instance at the start of the test and keep that instance for the final assertions that agreeing turned them false. I will also clear the devices list before launch and wait until it is non-empty. Clearing is simpler than tracking a baseline, and it means the entry checked for C_SYSTEM_TYPE "android" must come from this launch. The clear has to happen before AppHost.launch(), because registration can start as soon as the splash starts. The local Context variable is no longer needed, so its import goes.

In the returning-user test, shadowOf(splash).isFinishing() goes through a shadow for something Activity already exposes publicly. Calling splash.isFinishing() directly checks the same thing and lets the Shadows import go. The first-run test should still show the dialog, see one new android registration, reach WelcomeActivity after agreeing, and leave both flags false, whatever ran before it.